The discover dialogs, TwopGuideDialog among them, still depend on DiscoverContract.DialogPresenter and its shouldShow(), and they call setNoTitleBar. That contract is being folded into DiscoverContract. The dialogs need to move onto the consolidated contract and keep their existing show gating and title-less look.

TwopGuideDialog keeps a DiscoverContract.DialogPresenter as its permissionChecker. Its canShow() asks that checker's shouldShow(). In onCreateView it calls setNoTitleBar(true) after super builds the view. The show-gating role is being moved onto DiscoverContract.MainView, where the question is canShowDialog(). So the field type and the canShow() call have to follow, or this file stops compiling once the old interface goes away. I'm doing the same rename across the sibling dialogs so every discover dialog gates through one contract and doesn't keep a leftover adapter.

For the title bar, BaseDialog creates every window with FEATURE_NO_TITLE, so the explicit call is redundant. I'm replacing it with a comment explaining why it isn't there. Whatever sets permissionChecker on this dialog still needs a look so it passes a MainView. A test should pin down that canShow() mirrors canShowDialog() in both directions and that the dialog still shows with no title.